The app's message bus is static, so when tests run together in one JVM, messages and observers left over from one test's screens leak into the next. Results then depend on test order. Each test should start with an empty bus so that assertions reflect only that test's own screens.

The shared test base class `AppTest` sets up the backend once in its `@BeforeClass` step and does nothing between tests. `LiveDataBus.get()` returns a process-wide singleton that holds its channels in a map field named `bus`. Robolectric keeps that static state from one test method to the next, so sticky values and observers from earlier activities stay registered. That probably explains why the practice screen's question-count assertion only matched "/6" and not the real "/10". I want a `@Before` hook in the base class that empties that map, so every subclass gets a clean bus without any change of its own.

`LiveDataBus` probably has no reset method. Rather than add a test-only API to app code, I read the private `bus` field with Robolectric's `ReflectionHelpers` and cast it to `Map` to clear it. This depends on the field keeping that name and staying a `Map`, which is worth noting in a comment. `PracticeTest` then needs its expected count changed to "/10", and that assertion is what pins the fix.